ServletAdfcResourceNameProvider carries more code than it needs to hand back two resource paths: an empty constructor, two private constants used once, and step-by-step list building. It should be pared down to a compact form. Callers must still get a new mutable list holding "/META-INF/adfc-config.xml" then "/WEB-INF/adfc-config.xml".

Today getAdfcResourceNames builds an ArrayList of capacity 2 and adds META_INF_ADFC_CONFIG, then WEB_INF_ADFC_CONFIG. Both are private static constants referenced nowhere else in the class, and the public no-argument constructor is empty. The Javadoc promises a new mutable list in that order, so the behaviour to keep is a fresh, modifiable list with the META-INF path first and the WEB-INF path second. This is part of a wider trimming pass, like the one that removes the redundant Builder constructor in ManagedPropertyXmlImpl.

I inline the literals and return a new ArrayList copied from Arrays.asList. Returning Arrays.asList on its own looks tempting but is fixed-size, so a caller that adds or removes would get an exception. Dropping the explicit constructor changes nothing, because Java still supplies a public no-argument default. A test should check the exact contents and order, that each call returns a separate instance, and that add and remove work on the result.